Playlist's serialized form converts its content and edit URIs to strings and back with the same null-checking conditionals written out inline. Each such copy is a chance to drift. I want one shared null-safe conversion, with serialization behaving exactly as before, including for null URIs.

Today `SerializedForm` stores `contentUri` and `editUri` as strings using an inline ternary: null stays null, otherwise `toString()`. `readResolve` reverses this with `Uri.parse` under the same null guard. That is four near-identical expressions in one class, and other serialized types probably repeat the pattern. I'd rather have two small helpers, `string(Uri)` and `uri(String)`, than keep copying the conditional. Where they live still needs deciding: a shared utility if other classes need them, otherwise a private static in this class.

The helpers must keep the exact current semantics. Null maps to null in both directions, and an empty string still goes through `Uri.parse` rather than being treated as absent. A test should round-trip a `Playlist` through Java serialization twice. Once with both URIs set, checking they come back equal. Once with both null, checking they stay null.